The preference code imports the MmkvStore read and write helpers under different local names depending on the file. UserPrefs3 and UserPrefs4 call them decodeValue and encodeValue, while AppVersion calls them readValue and writeValue. None of these names exists in MmkvStore itself. Someone reading or searching the code has to work out that all four are the same two functions, and a search for MmkvStore.read misses the call sites. Every file should call the helpers by their real names, with no change to how any preference is stored or loaded.

Today each delegate in UserPrefs3, UserPrefs4 and AppVersion loads a value on first access. UserPrefs3 uses the given MMKV or MMKV.defaultMMKV(). UserPrefs4 uses whatever its provider returns, or MMKV.defaultMMKV() when it has no provider. AppVersion uses the default store. All three resolve the key the same way: a blank key falls back to property.name. The load goes through an aliased import of MmkvStore.read, and the setter updates the in-memory value and then writes through an aliased MmkvStore.write. The logic is fine. The naming is the problem. Two alias pairs, decodeValue/encodeValue and readValue/writeValue, point at the same functions, so the indirection adds nothing and hides where the calls actually go.

I can see two ways to fix this. I could keep aliases and pick one pair to use everywhere. Or I could drop the aliases and call read and write directly. I prefer direct calls. The helpers already have clear names, so an alias is just one more name to keep in sync, and direct names keep the call sites findable. Qualifying every call as MmkvStore.read would also work, but it makes lines like the long AppVersion getter even wider for no gain. So I keep the imports and drop the "as" clauses, and every call site takes the plain name while its arguments stay exactly as they are. That includes the Boolean::class, Int::class, Long::class and String::class type arguments and the "as Int" cast in AppVersion.

The risk in shortening to read and write is name resolution. In Kotlin, a member or an implicit-receiver function with a matching name wins over an explicit import. I still need to check that none of the delegate classes, the enclosing UserPrefs3/UserPrefs4 classes, AppVersion itself, or the AppVersion.Migration interface declares a read or write that could capture these calls. ReadWriteProperty only brings getValue and setValue, so the delegates are probably clear, but the rest needs a look. A clean compile of all three files is the first check. Because all three files change together, no alias names should be left anywhere in the package, and I should search for any other file that still imports the helpers under an alias.

This is a pure rename, so behaviour must not move. Useful tests pin down a few things. A value written through a delegate reads back through a fresh delegate on the same store. An absent key returns the default. A blank key stores under the property name. If existing tests already cover these cases, they should pass unchanged.